Several view models and fragments pass raw integers as data binding variable ids, for example 1180 for the selector picture item binding. These numbers are only valid for one particular generated binding class. Whenever a layout variable is added or renamed, the numbers shift and the binding quietly points at the wrong variable. Every such id should follow the layout variable it refers to, so that it stays correct when the set of variables changes.

In SelectorPicViewModel, itemBinding builds an ItemBinding for SelectorPicItemViewModel from the literal 1180 and R.layout.item_selector_pic_view. A comment above it explains that 1180 is the item view model's variable id. The generated BR constants are numbered from the full list of binding variables, so any new or renamed variable anywhere can change 1180. The literal would then bind the wrong slot, or no slot. That probably shows up as an empty list item at runtime rather than a compile error.

The fix is to use the generated constant, BR.selectorPicItemModel, and to import com.taltario.mylink.BR. A name-based lookup would catch nothing at compile time and adds runtime cost, so the constant is the better choice. I still need to confirm that item_selector_pic_view declares a variable named selectorPicItemModel. The comment that cites 1180 becomes stale and should go. The same literal-to-BR swap is needed in the other view models and in the fragments' initVariableId. A useful test inflates the item and checks that SelectorPicItemViewModel actually lands in the layout.